Our Robolectric screen tests confirm that lists fill with data, but not whether the toolbar is actually on screen above the list, or whether the dogs list shows its own title instead of the activity label. A broken layout or title could pass unnoticed. The tests should catch both.

The test helper class currently offers waiting and lookup helpers but nothing about layout. A screen could end up with a toolbar that is zero pixels high, hidden, or drawn below or over its RecyclerView, and every test would still pass. So I want two static checks. The first asks whether a view is shown, has non-zero width and height, and fits inside the root view's bounds according to getLocationInWindow. The second asks whether the toolbar and the content both pass that check and the toolbar's bottom edge is at or above the content's top. A bar that touches the list exactly still passes. I use coordinates relative to the window rather than the screen, which probably keeps the result steady under Robolectric.

The breed picker, the dog card, the dogs list and the animal-type picker screens get this check. On the dogs list I also want to assert the title "Мои собаки". The current setTitle in DogsListActivity writes only to the toolbar, and that title appears to lose out to the activity's label. So that method has to go through getSupportActionBar() instead.